The trace monitor's lifecycle state goes wrong in several places. Calling endTrace twice in a row schedules the end work twice, because the state does not change until the background task runs. If the upload step finds no trace file, or the upload fails to start or throws, the state never returns to "ended", so later traces can be refused. The check that turns off rolling trace reports success even when it skips the work. Version matching can fail on a missing config. The state must stay accurate and recoverable so tracing keeps working after failures.

Today the guard that disables rolling trace returns true from both branches. When the state is anything other than AFTER_END_TRACE, BEFORE_INIT or AFTER_INIT, it returns early without calling TraceTask.setRollTraceEnabled(false). Callers therefore think rolling trace is off when a trace is still active. That early return should give false, so only the branch that really disables rolling reports success. In endTrace, the comment says the state stays AFTER_BEGIN_TRACE until endTraceAsync runs on TaskRunner. That leaves a window where a second endTrace passes the state check and queues another endTraceAsync. I move the state to BEFORE_END_TRACE synchronously, before handing the runnable to TaskRunner. This closes the window without adding a lock. endTraceAsync probably sets the same state again itself, which is harmless, but I still need to check that it does not reject work on seeing BEFORE_END_TRACE.

On the upload path, several exits leave the state at BEFORE_END_TRACE for good. These are the missing systraceFile case, an upload call that evaluates to null (it probably never started), and the catch block. Each now sets AFTER_END_TRACE, so the monitor can begin or end again later. I use an elvis on the upload call rather than wrapping it, so a null result is handled the same way as the other failures. The error callback only logs state 4 here. Whether the success and error callbacks reset the state needs a look elsewhere. I will not assume they do.

In the version-matching code, anyTrackConfig can be null. Reading .version directly would fail before the "incorrect version match" log is written. Safe calls let TextUtils.isEmpty treat a null config as an empty version and return false with the log. Tests should cover these cases: a double endTrace queues only one task; each upload failure path ends in AFTER_END_TRACE; the roll-trace guard returns false mid-trace; and a null config yields false rather than a crash.